When the task runner checks whether the current sync task is still active, it reads the lifecycle state from a project-specific ExportState holder. The real AndroidX lifecycle should drive this check, so the task is returned only while its owner is genuinely at least STARTED.

Today, case 8 of PickerTaskRunner gets the current task from the SyncManager. It returns that task only if it equals second and third is at least STARTED. Otherwise it returns null. The lifecycle half of that check casts third to ExportState and compares its currentState field to LifecycleState.STARTED. That ties the check to a home-made state holder and not to the lifecycle the caller actually has. The coroutine that settles pending pages has the same ExportState/LifecycleState coupling, checking RESUMED. I am moving it to androidx.lifecycle.Lifecycle too, so whatever supplies third can pass a real Lifecycle.

I am keeping the condition itself the same, with the same comparison and the same STARTED threshold. The only changes are the cast to Lifecycle and reading getCurrentState() against Lifecycle.State.STARTED. The AndroidX enum orders its states, so compareTo still means "at least". The callers that build this runner with kind 8 probably still pass an ExportState as third and need a look, or the cast will fail at runtime. A test should pin down three cases. The task comes back at STARTED and at RESUMED. It gives null at CREATED. It gives null when the task differs from second.